The UI tests pick list rows straight from the visible children, counting from zero, as if the first visible child were always adapter position zero. That is not true once a list has headers or has scrolled, so clicks and lookups hit the wrong row. Tests need one dependable way to get the row at a given list position.

Today most tests grab rows with list.getChildAt(n) and treat n as the list position. That only works when the first visible position is 0 and every wanted row is on screen. The XListView header is going to change so that its content height shrinks instead of the header's own layout params. That probably changes how many children are laid out, so plain child indices stop lining up with positions. A few tests already work around this by calling setSelection, running layout and subtracting getFirstVisiblePosition, each one written by hand.

I'll put that logic once in AppTest as rowAt(ListView, position), where position counts headers. It scrolls only when the position is outside getFirstVisiblePosition to getLastVisiblePosition, so rows already on screen don't jump. After scrolling, it lays out the list's Activity context, and it returns the child offset from the first visible position. Every list-row getChildAt call site in the channel, subscription and feed tests moves to rowAt, and the hand-rolled helpers get shorter. The tests then pin down that clicking a row reaches the intended item even when the list is scrolled or has headers.